Comparing or hashing a fee-calculation update key whose rule id, update date or update time is unset throws a NullPointerException. That breaks lookups in sets, maps and caches for partly built keys. Two keys should compare equal when their fields match, with nulls included, and hashCode should return a value for any key. The sibling fee key and info classes need the same fix.

Right now `TbFeeCalUptPK.equals` calls `toString()` on sCalRuleId, sUptDate and sUptTime, both on this key and on the other one. `hashCode` calls `hashCode()` on the same three fields. So if any of those fields is null on either side, the call throws instead of returning a result. I'll keep the existing rule that fields are compared by their text, so a value like Integer 5 still equals Long 5. The fix is to switch to `String.valueOf`, which returns "null" for a null field. A null then equals a null. In hashCode, a null field contributes 0, and the fold order and the multiplier 29 stay as they are.

One edge case: `String.valueOf(null)` gives the string "null". A real String field whose value is literally "null" would therefore equal an unset field. I accept that, since it keeps the text-based comparison rule intact. A plain null-or-equals check would give different results for mixed numeric types.

Sibling classes read these fields the same unguarded way and need the same change, and their Javadoc or comments that promise a NullPointerException must be reworded. Tests should cover keys with null fields on one or both sides, check that equal keys give equal hashes, and check that Integer 5 still equals Long 5.